The family-info click handler still routes through the old RouteFactory API, while the module's other navigation call sites are moving to the app.router2 Router. It should use the same router as the rest, so that the "/friend/live" navigation with its live_params behaves consistently.

FamilyInfoClickListener fills a LiveParamsBean with n_type 1, the family's room_type and enter_type "member_info". It then calls RouteFactory.create("/friend/live").withParam(...).navigate(). The neighbouring CpSpaceClickListener, the member dialog, the skill list and the gift dialogs are all switching to Router.route(...).addParameter(...).build(). Keeping this one listener on RouteFactory would leave two routing stacks alive side by side. It would also stop the old import from being dropped.

The fix is a one-for-one swap: RouteFactory.create becomes Router.route, withParam becomes addParameter, navigate becomes build, and the router.RouteFactory import is replaced by app.router2.Router. The route path, the parameter key and the bean contents stay the same. The double-click guard from NoDoubleClickListener also stays. A null member still yields null room_type and family fields, as it does now. I still need to confirm that build() actually performs navigation in the new router, the way navigate() did. A test should check that a click dispatches "/friend/live" with a "live_params" bean whose enter_type is "member_info" and whose n_type is 1.